The reader menu's download button shows the wrong count of downloaded chapters. The download service remembers a per-book count the first time it is asked, and after that only the bulk download updates it. Chapters the reader saves while someone reads (the current one and the one fetched ahead) never show up. So the menu can say nothing, or an old number, when chapters are already saved. The count should match what is actually saved each time it is asked. The button should read 下载 when nothing is saved yet, not stay blank.

Today `countDownloaded` walks the book's chapters. It starts at `bookId + 1`, follows `nextChapterId`, and counts those whose text is stored. It saves the result in the `downloaded` map and returns that saved value on every later call. `runTask` keeps the entry current while a bulk download runs. When a task stops before the last chapter, it drops the entry so the count is rebuilt next time. Nothing else updates the map. The reader stores chapters itself as it reads and as it preloads the next one, and none of those writes touch the cache. That is why the menu can report a stale number.

I could make every place that stores chapters invalidate the cache. But the writers are spread across the reader and presenter, and any new writer would bring the bug back. The honest fix is to drop the cache entirely and count afresh on each request. That means removing the map, the lookup and store in `countDownloaded`, the per-chapter update in `runTask`, and the removal after a stopped task. The walk only reads the stored chapters, so I expect its cost to be acceptable for a menu opening or a progress query. The `HashMap` import then goes too.

Separately, `getDownloadInfo` just returns `getDownloadRange`, which is empty when the count is 0, so the menu button has no label. It should fall back to 下载 in that case and otherwise keep the range text. The book detail page probably needs to refresh its button from the stored count when its details arrive before the download state, so it can show 已下载 for a fully stored book.

A test should do three things. First, open a book in the reader and wait until the reader has stored the chapter being read and the next one, with no bulk download. Then check that the menu reads 已下载2/5章. Second, after the whole book is downloaded, check that the menu says 已下载5/5章 and the detail page's button says 已下载. Third, with nothing stored, the button should read 下载 rather than blank.